The presenter factories, including RenewalCafesPresenter_Factory, declare their image loader and app manager providers with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is injected. The factories should use the framework's real, named types so the dependency wiring is readable and matches the rest of the codebase. The constructor shape, parameter order and behaviour should stay the same.

Today RenewalCafesPresenter_Factory keeps six providers: model, view, an RxErrorHandler provider, an Application provider, and two more typed as Provider<c_2> and Provider<g_2>. Only the field and parameter names imageLoaderProvider and appManagerProvider hint at what they hold. The same two types appear in the constructor and in the static create method. I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and g_2 to com.jess.arms.integration.AppManager, and replacing the two imports. I go by those field names and by the fact that the sibling factories (VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory) get the identical substitution. I am not wrapping or aliasing the old types. Each factory should refer directly to the named classes, so a reader and the DI graph see the same thing.

The change has to be consistent across the field declarations, the constructor parameters and create(). If any one of them keeps c_2 or g_2, the file will not compile once the imports change. Argument order stays exactly as it is, and so do the field assignments. Every caller and component that builds these factories probably still needs a look, because they must now supply ImageLoader and AppManager providers. That includes the other factories not covered here. I also need to confirm that the presenter constructors and members injectors take those same types. A build of the injection graph is the main check. A small test that builds RenewalCafesPresenter_Factory through create() with stub providers and calls get() would pin the signature and the wiring down.